The generated Ice struct classes, starting with MySimpleNews and including its siblings such as MyGlobalNews, MySimpleBlog and MyGlobalBlog, call the stream and hash utilities through unclear single-letter methods like `a`, `c`, `d`, `C`, `E` and `z`. This probably does not build, or does not link, against the Ice runtime the project uses, and the code is impossible to read or check for type correctness. The marshalling and hashing must work against the standard runtime API, give the same wire layout as the server, and make clear which type each field is written and read as.

Today `hashCode()` in MySimpleNews folds each field into `__h` with `IceInternal.HashUtil.a`. It starts from 5381 and first folds in the type id string "::app::dc::news::slice::MySimpleNews". `__write` sends every scalar and string field through `__os.a`, `__os.c` or `__os.d`, and `__read` fills them back from `__is.C()`, `__is.B()`, `__is.E()` and `__is.z()`. The sequence fields already go through named helpers: `LongSeqHelper`, `MySimpleNewsTagSeqHelper`, `StringSeqHelper` and `MyNewsContentVideoSeqHelper`. Only the scalar and string calls use these unclear names.

I believe the problem is that `BasicStream` and `HashUtil` in the Ice runtime we build against probably expose typed, named methods rather than these letters, so the calls fail to resolve. Even where they do resolve, `a` is overloaded on both `long` and `String`. That hides which encoding a field gets, and a wrong type would silently corrupt the wire layout. I want each call to state its type: `writeLong`/`readLong`, `writeInt`/`readInt`, `writeString`/`readString` and `writeBool`/`readBool`. For hashing, the named equivalent is `HashUtil.hashAdd`. I am deliberately not touching the sequence helper calls, because they already go through a readable interface.

The mapping has to follow the declared field types, not the old letters. On the write side, `a` covers both the long fields (`id`, `pageId`, `viewNum`, the three timestamps, the four counters) and the strings (`title`, `summary`, `content`, `contentHead`, `source`, `author`, `editor`, `msgId`, `newsMsgId`). So I check each one against its declaration rather than assuming. `d` pairs with `B()` for `pageType`, which is an int. `c` pairs with `z()` for the booleans `isCanComment`, `isCollected`, `isLiked` and `closeNotice`. On the read side `C()` lines up with the longs and `E()` with the strings. Order is the real edge case here. Ice structs have no tags, so write and read must follow the same field sequence, and that sequence must match what the server produces. I keep the order exactly as it stands and change only the method names. For `hashCode`, I keep the seed, the type id string and the field order, so that equal objects still hash equally. I don't want to reorder anything while I'm in here.

I considered regenerating the class from the Slice definition. That would also work, but it risks pulling in formatting or structural differences, and several of these classes carry hand edits; MySimpleBlog, for instance, uses a different layout and imports `HashUtil` directly. A mechanical rename that keeps each file's existing shape is easier to review, and the intent is obvious in every line.

The same rename has to land in every struct that uses the letter methods. That includes MyGlobalNews, MySimpleBlog and MyGlobalBlog, and probably other struct, helper and proxy classes in these packages that call `BasicStream` directly; those still need a look. For MySimpleBlog, which imports `HashUtil` directly, the unqualified `HashUtil.a` calls become `HashUtil.hashAdd` in the same way. Anything that still calls a single-letter method afterwards will show up as a compile error, which is a useful sweep.

A test should round-trip a MySimpleNews with distinct non-default values in every field through a `BasicStream`. It should write with `__write`, read into a fresh instance with `__read`, and assert `equals` plus equal `hashCode`. Using different values for each long, string and boolean catches any swapped type or order. Ideally the test also decodes bytes captured from the server, to pin the wire layout itself and not just symmetry.